The caption edit menu no longer builds against the current caption style fragment and base menu class. The fragment's listener contract and property-style accessors have moved on, and the base class declares the content view and menu type as plain methods, so the menu's overrides don't match. The menu needs to compile again and forward every style control (fill colour and alpha, stroke, shadow, background colour, margin, corner, alpha, and type size) to the edit listener, honouring "apply to all". The listener's comments also need to describe what each callback now carries, because the current ones mislead implementers.

Right now the menu builds a `CaptionStyleFragment` and hands it an anonymous `StyleListener` through `setStyleListener(...)`. That listener overrides `onTextColorSelected`, `onBgColorSelected`, `onColorIndexSelected`, `onScaleSelected`, `onLetterSpacingSelected`, `onSpacingSelected`, `onStrokeWidthSelected`, `onStrokeColorSelected`, `onShadowColorSelected`, `onAlignSelected` and `onShadowSelected`. Each override forwards to the matching `CaptionEditListener` callback together with `cbApplyAll.isChecked`. The fragment, however, now calls `styleListener?.setTypeSize`, `setFillInAlpha`, `setEdgeStrokeWidth`, `setEdgeStrokeAlpha`, `setShadowAlpha`, `setShadowColor`, `setBgAlpha` and `setBgRoundCorner`. It also exposes `styleListener` and `captionInfo` as Kotlin properties. None of the old override names exist on the interface any more, so the menu fails to compile. The same applies to `captionStyleFragment.setCaptionInfo(mCaptionInfo)`. By contrast, the other three fragments still take `setCaptionInfo` calls, so I leave those alone.

The second break is in the base class. `BaseCutMenu` apparently declares `getContentView()` and `getMenuType()` as functions, probably from Java, so Kotlin won't accept `override val contentView` or `override val menuType`. I turn both into `override fun`. The body of the content-view getter stays the same: inflate `caption_edit_menu`, call `bindViews`, call `initTabs`, then return the view. The menu type string stays "caption_edit".

For the listener, I need a one-to-one mapping from the fragment's new methods onto the existing edit callbacks:
- fill colour goes to `onTextColorChanged`
- bg colour goes to `onBgColorChanged`
- fill alpha goes to `onColorIndexChanged`
- bg margin (a Double) goes to `onScaleChanged`
- stroke alpha goes to `onLetterSpacingChanged`
- shadow alpha goes to `onSpacingChanged`
- stroke width and stroke colour go to their same-named callbacks
- shadow colour goes to `onShadowColorChanged`
- bg round corner goes to `onAlignChanged`
- type size goes to `onShadowChanged`

The bg-alpha branch already forwards to `onBgAlphaChanged` and I leave its body untouched.

I could rename the `CaptionEditListener` methods to match their new meaning. I don't, because implementers of that interface elsewhere would all have to move in step, and that is a wider change than getting this file building. Instead I keep the method names and rewrite the Chinese comments above them, so that whoever implements `onColorIndexChanged` knows it now receives text alpha, `onScaleChanged` receives background margin, `onAlignChanged` receives background corner radius, and so on. The parameter names inside the overrides (`spacing`, `shadowType`, `scale`) stay stale as well. They are only local names, so the behaviour is unaffected. Renaming the callbacks properly is probably worth a follow-up. The implementers of `CaptionEditListener` need a look to confirm they interpret these values correctly, because a handler that still treats `onShadowChanged` as a shadow type will now get a font size.

Switching to property assignment (`styleListener = object : ...`, `captionInfo = mCaptionInfo`) matches how the fragment is written. It also drops the trailing parenthesis of the old call form. The null checks on `captionEditListener` stay as they are, so a style change before a listener is attached is still a no-op rather than a crash. `offscreenPageLimit` stays at `fragments.size`.

To verify, the module first has to compile. After that, a test should drive each seekbar and colour widget in the style fragment and check three things: the mapped `CaptionEditListener` method fires, it receives the same value, and it receives the current `cbApplyAll` state. In particular, type size has to arrive at `onShadowChanged` and bg margin at `onScaleChanged` with its Double intact. The test should also check that opening the menu still passes the caption info to the style fragment.